If the user leaves the sync screen while it is still setting up (after the Wi-Fi address is known but before it starts listening for the companion), the multicast lock, the advertised sync service and the listening socket can still be created after teardown has run. Nothing releases them then, so the phone keeps advertising itself and holding the Wi-Fi multicast lock. Leaving the screen at any moment should reliably stop advertising and release those resources, and a teardown that has already happened should keep later setup from starting.

The background setup in SyncView works out the Wi-Fi address, then acquires a reference-counted multicast lock, creates a JmDNS instance and registers the "_cocoaforsci._tcp.local." service, and opens a ServerSocket on _LISTEN_PORT before blocking in accept(). stopListening runs from onDestroy and releases whatever fields are non-null at that moment. It is unsynchronized, and nothing tells the setup path that teardown already ran. If the screen is left mid-setup, stopListening may find lock, jmdns and srvSocket still null and do nothing. The worker then creates all three, and nobody releases them.

I want setup and teardown to exclude each other on the activity's monitor, with a stopped flag to remember that teardown happened. stopListening becomes synchronized and sets stopped first. The setup block that creates the lock, JmDNS registration and socket runs inside synchronized(this) and returns early if stopped is set. Either teardown runs first and setup never starts, or setup finishes fully and teardown sees non-null fields to release. The blocking accept() stays outside the monitor, because holding it there would make stopListening wait forever and it could never close the socket to unblock the worker. Synchronizing on a separate lock object would also work, but the activity itself is simpler here. Interrupting the thread would not help, since socket and JmDNS setup do not respond to interrupts in a useful way.

stopListening probably should stay idempotent, because it may run more than once. A test should leave the screen during setup and confirm that no service stays registered and that the multicast lock is released.